The early-sleep comparison card exposes its same-age-and-gender chart only as a plain View. Code that wants to feed data into or style that chart has to cast it by hand. The layout now uses the app's bar chart component for that slot, so the binding should hand back the chart with its real type. That way callers can configure bars and values directly with compile-time checking. The sibling "get up early" and "sleep less" cards need the same treatment.

Right now SleepViewEarlyChartBinding declares chartSleepEarlySameGroupCompared as a generic View. Its private constructor takes a View for that slot. In bind, the result of ViewBindings.findChildViewById for R.id.chart_sleep_early_same_group_compared is stored in a View local. Anything that needs bar-chart behaviour therefore has to cast at the call site. A cast like that fails only at runtime if the layout ever drifts.

The chart behind chart_sleep_early_same_group_compared is now a CrpBarChart. So I type the field, the constructor parameter and the bind local as CrpBarChart, and import it from com.dravelio.ring.common.component.chart. findChildViewById is generic, which means the typed local works without a cast. Keeping View and casting in callers would work, but it spreads the assumption around. It is better for the binding to carry it once. The null check and the missingId fallthrough stay as they are, and the other fields (llSleepEarlyChart and the two TextViews) stay unchanged.

The same change applies to SleepViewGetUpEarlyChartBinding and SleepViewSleepLessChartBinding. The layout XML for each of the three probably needs checking, so that the tag really is CrpBarChart. Otherwise bind would throw a ClassCastException when it inflates. Existing callers that cast the View still compile, but I should look for them and drop the redundant casts. A test should inflate each layout, check that the chart field is a CrpBarChart instance, and check that a root missing the chart id still throws the "Missing required view with ID" NullPointerException.